Product and category images are loaded from base addresses typed directly into each adapter, and they disagree on host and path. In the cart list the product image comes from a bare site root. All image loads should use one configured base, so images resolve consistently.

In ProductCartAdapter, the cart row loads its image by joining a hard-coded site root with the first gallery file from getProduct().getpaths(). That file is a catalog-relative path. Most sibling adapters add a media/catalog/product segment before it, and some of them use a different host. So the cart probably requests the wrong path and ends up on the ic_box error drawable. Fixing only this literal would leave the bases drifting apart again.

I'll replace the literal with Route.BASE_URL_PRODUCT, imported from the raw package. The other product adapters and the gallery pager get the same base. The category adapters get a separate category base, and SearchFragment's request filter gets a shared products URL. The value of the product constant still needs a look, so it carries the full media path. The try/catch fallback stays as it is. A test should pin the URL as the base followed directly by the file path.